The user session's role check that means "this is a student (child) account" is called isMember, which reads like "any logged-in member". Throughout the school music list, lecture book, lesson content and share action code, comments say "students" or "孩子" (child) while the calls say member, so readers misjudge who sees the uploader name, the read/practice popup, the hint line or the share and record buttons. Callers should use a name that plainly says student, and the "is this me" check should get a clearer name too. For every role, on-screen behaviour must stay exactly as it is.

In this music subview, isMember() gates several student-only paths. It clears the uploader line ("孩子端课程不显示上传者姓名"). It sends students to showFunctionPopup while others get a FunctionMenuPanel. It feeds the "不是孩子" clause of the item-action check and the class-group clause of hasItemAction. It also hides the hint line in song-library subjects. Each nearby comment already says student or child, so the name is the only thing out of step. I expect the session method already tests the student role and only its name is off, but I still need to confirm that in the session class before relying on it.

I am renaming the method rather than adding a student wrapper beside isMember. Keeping both names would leave two spellings of one check and invite new callers to pick the misleading one. The rename has to reach every caller in one pass. LectureBookPresenter, LessonContentHandler, ShareActionHelper and LessonShareContent all branch on it, and further callers probably exist elsewhere. Any call left on the old name should fail to compile, so none get missed. While I am in LessonShareContent, isCurrentUser becomes isSelf for the same reason: it asks whether a share belongs to the signed-in user. Every negation and compound condition keeps its exact shape, with only the identifier changing, so behaviour stays identical.

A test should fix behaviour for both roles rather than the name. With a student session in a song-library subject, the uploader text should be empty, the popup path should be taken and the tips hidden. With a teacher session, the formatted upload description and the FunctionMenuPanel should appear, and tips should follow isMyUploadMode(). The lecture book canEdit() result should still be true only for a student who came from lecture detail.